The record handlers GetHandler and PutHandler cast `field_info` to `MemberInfo` every time they read the field's name or look up its VB fixed-array or fixed-string attributes. The casts add noise to long error-building lines and keep an import alive only for that purpose. They suggest a conversion is needed when it probably is not. I want these call sites to read straight from the `FieldInfo` while behaving exactly as they do now. That means the same attribute lookups, the same `Argument_UnsupportedFieldType2` messages and the same error code 5.

Today `Callback_IRecordEnum` in GetHandler takes a `FieldInfo field_info` and works from it throughout. Its type comes from `get_FieldType()` with no cast. But whenever the code wants the field's name or its custom attributes, it writes `((MemberInfo)field_info)`. That happens in every `Argument_UnsupportedFieldType2` message (the Empty, DBNull, Exception and Missing cases and the fallback that uses `fieldType.get_Name()`) and in each `GetCustomAttributes` call for `VBFixedArrayAttribute` and `VBFixedStringAttribute`. PutHandler has the same pattern in the matching places. In both files the `system.Reflection.MemberInfo` import exists only to support these casts.

In reflection models like this one, `FieldInfo` probably derives from `MemberInfo`, so `get_Name()` and `GetCustomAttributes(Type, boolean)` are inherited members. That makes every one of these casts a widening conversion that does nothing at runtime. I still need to confirm in the project's `system.Reflection.FieldInfo` that both methods are reachable directly on it. If `FieldInfo` declares its own `GetCustomAttributes` overload with the same signature, calling through `field_info` dispatches the same way as calling through the cast, because Java picks the override at runtime either way. So dropping the cast cannot change which implementation runs.

I could leave the casts in and only tidy the formatting, or pull the name into a local variable at the top of the method. The local variable would avoid repeated `get_Name()` calls, but the name is only read on error paths that throw right away, so there is nothing to save. It would also change the method's shape more than needed. The smallest honest fix is to call the methods on `field_info` directly at each site and delete the now-unused import. I'll apply this to both GetHandler and PutHandler so the two handlers keep mirroring each other, as their comments already say they do.

Edge cases are mostly about making sure nothing else moves. The `fieldType == null` check still throws before any attribute lookup. For arrays, only string element types read `VBFixedStringAttribute`, and the existing comments about -1 for a missing attribute stay correct. In the string case (type code 18), a declared length of 0 is still handled as before. All error messages keep the same resource key, the same arguments in the same order, and the same `VbMakeException(..., 5)` wrapping. The `attrs` variable in the array branch is reassigned exactly as before, and the separate `attrs` declared in the string case is unaffected.

Beyond the two handlers, I should check whether any other class in this area uses the same `((MemberInfo)field_info)` idiom. Someone reading the code later would otherwise wonder why one place casts and another doesn't. I also need to make sure that removing the `MemberInfo` import doesn't break any other reference in either file. Unless I find a remaining use, nothing else should need to change.

Since behavior should be identical, a test should pin that down rather than look for anything new. It should write a record with a fixed-length string, a fixed-length string array and a plain array through PutHandler, read it back through GetHandler, and compare the values. It should also trigger the unsupported-field error paths, for example a DBNull or Missing-typed field, and assert that the exception message includes the field's name and the expected type label. Those checks show that reading the name and attributes without the cast gives the same result.